In the word-search board, the two fields for the scrolling word rows are named `gridText` and `gridWidth`. That reads as if they belong to the letter grid. They don't. One is the font that draws and measures the non-target words in the top and bottom rows. The other is the measured width of the longer of those two rows, which the snap-back logic uses. The misleading names make the scrolling code hard to follow and easy to confuse with the grid layout. Give both fields names that describe the rows, with no change in behaviour.

Today `gridText` is a `StrokedText` that the theme setup in `WordSearchView` builds in each theme branch, at size 13 with the `arrowLeft` colour. The board uses it in three ways. It draws every ordinary word in the top and bottom rows. It draws a target word when that word skips the badge path. It also measures every word's advance: the 10-pixel gap is added, the summed row lengths are built from it, and the spacing comment says the advance uses this font whichever font actually drew the word. So this object is the row font, and it has nothing to do with the letter grid.

`gridWidth` gets a starting value of `toPixelX(308)` in the constructor. `startLevel` then resets it to `toPixelX(19)`. `drawBoard` overwrites it every frame: first with the right end of the top row counted from `minX`, then with `rowTwoLength` if the bottom row is longer. The next frame's snapping code reads it to compute `minCutoff`, the leftmost offset the rows may rest at. Here too the value is purely about the rows. The word "grid" sits next to genuinely grid-related code such as `cellWidth` and `boardColumns`, so a reader can easily assume it is tied to the board columns.

I considered only adding comments, but the explanatory comments are already there and the names still mislead. I also considered turning the width into a local of `drawBoard`. That won't work. The value has to survive from one frame's drawing to the next frame's snap test, and `WordSearchView` writes it directly at level start. So it stays a package-visible field, and I rename it to `rowsWidth` to reflect that it covers both rows and keeps the larger. `gridText` becomes `rowText`, next to `highlightText`, `hintText` and `strikeText`.

Because both fields are accessed as `level.gridText` and `level.gridWidth` from `WordSearchView`, those uses have to change at the same time. That means the reset in `startLevel` and the `gridText` assignment in every theme branch, of which there are several near-identical ones. Any branch I miss breaks the build rather than behaviour, which helps. I still want a project-wide search for both old names, since other classes may reach into the board the same way. The comments that mention the old names also need updating: the constructor note, the `minCutoff` worked example, the advance note and the note about the longer row winning. Otherwise the comments would point at names that no longer exist.

Nothing about the arithmetic changes. The snap bound is still `minX-(width-minX)+(screenWidth-toPixelX(14))`, the top-row value is still replaced by the bottom row only when the bottom row is strictly longer, and the draw and measure calls take the same arguments. The `System.out.println` row-length traces stay as they are, and tidying them is a separate matter.

A test should pin down that behaviour is identical under the new names. The comment's worked example can serve directly: `minX` 19, width 500, screen width 320 and `toPixelX(14)` of 14 must still give a `minCutoff` of -156. After a frame is drawn, the width field should equal the longer row's rounded end position. After `startLevel` it should equal `toPixelX(19)`. Finally, after each theme is loaded, the row font should be non-null, so that a missed branch shows up as a failure instead of a null dereference mid-draw.